Our DI factory classes use a homegrown pair of provider types, `inject.Provider` and `inject.Provider2`, and some files use a parallel `providers` package. They should all use the standard `javax.inject.Provider`, so the factories share one provider abstraction that stays compatible with standard injection tooling.

ServiceFactory implements `inject.Provider`, but its three dependency fields and constructor parameters are typed `Provider2<…>` (for NetworkLiveData, AnalyticsEventBus and StatementView). The factory is therefore tied to two custom interfaces. The other factories, including BankSignInViewModelProvider, SignInDependenciesFactory, HomeViewModelFactory and DorsaToDependenciesFactory, have the same split. The last of these even imports a separate `providers` package. Since `javax.inject.Provider` is already generic, it can serve both as the raw type the class implements and as the typed `Provider<T>` for each field. That makes `Provider2` redundant, and I am replacing both imports with the single javax one rather than keeping a custom adapter.

The field and parameter names, such as `provider2`, stay as they are, so this is purely a type swap. Every caller that builds ServiceFactory still needs a check that it passes `javax.inject.Provider` instances. That excludes the concrete providers like CryptoManagerProvider, which BankSignInViewModelProvider stores in a field of its own type rather than in these fields. A compile of the whole module, plus a test that constructs the factory and resolves each field, should pin this down.